The contracts in EditTemplatesContract no longer match how the edit-templates screen behaves. Several parameters and return types claim "never null" where null really happens: no selected template, no text region configuration, no selected region. Others claim "maybe null" where a value is always present, such as the selected product. Several members are written as Kotlin properties while the sibling ProductDesignSelectionContract uses explicit getter functions. TemplateRepository is also imported from the wrong package. The contracts should state the real nullability and follow the sibling contract's accessor style, so that implementations and callers can be written without forced unwraps or dead null checks.

Today EditTemplatesContract mixes two styles. Counts, view types, the selected design, the grid flag, the bottom-sheet listener and the text-editing listener are all declared as Kotlin `val`/`var` properties. The closely related ProductDesignSelectionContract already exposes the same ideas as explicit functions, such as `getSelectedDesign()` and `getCurrentValidTemplates()`. I want EditTemplatesContract to use that same style: `getItemCount()`, `getViewType()`, `isGridLayout()`, `getBaseBottomSheetListener()`, a getter/setter pair for `listener`, and `isGrid()`/`setGrid()` on ProductListPresenter. Because a `val itemCount` already compiles to `getItemCount()`, the JVM-level names probably stay mostly the same. The Kotlin call sites are what have to change, from `.itemCount` to `getItemCount()` and so on. The adapter I'm writing for the design list already relies on `listPresenter.isGridLayout()` and `getItemCount(isLoading)`.

The bigger problem is nullability. It drifted to the wrong places, so implementations either force-unwrap or carry null checks for states that never occur. The selected design can legitimately be absent, so the following now accept a nullable template: `updateSelectDesignBottomSheet`, `setSelectedTemplate`, `updateMainView` and `DesignItemView.setViewSize`. The same goes for the other template-list and selection members below.
- Valid-template lists become `List<ProductTemplate?>`, matching `getValidTemplates` in the sibling contract, which will return that shape too.
- A region selection can be cleared, so `onProductTemplateRegionSelected` takes a nullable region.
- `ThumbnailViewContract.getSelectedRegion` is no longer non-null.
- The text-region configuration passed to `showEditTextControlsBottomSheet` and `EditTextControlsView.init`, and the region configuration passed to `updateViews`, can be null.

The selected product goes the other way. Once the editor is running it always exists. So the presenter's `selectedProduct` becomes non-null, along with the product passed to thumbnails, the image editor, the page thumbnails and `setUpDesignSelector`. Plain strings for names and images become non-null as well.

Two documented states need care. `DesignFilterListPresenter.selectedTags` previously treated null and an empty list as separate states. I'm collapsing that to a non-null list where empty means no filter is selected. Every place that assigned or tested null needs a look, so that "no filter" still behaves the same. DesignView's three presenters become non-null `var`s assigned after construction. Implementations will probably need `lateinit`, and any code that touches them before assignment will now throw instead of quietly doing nothing. I need to check the bottom sheet's lifecycle for early access.

I'm deliberately not widening everything to nullable to get it compiling. That would push null checks onto every caller and hide the real invariant. I'm also not forcing everything to non-null, because the absent template and the cleared region are real states. Each type should say what actually happens. The TemplateRepository import moves to the productdesignselection package, because that is where the repository used by the design selector lives. ProductListPresenter still declares `setIsGrid` next to the new `setGrid`. I leave it alone here, but it is worth checking which one callers use.

Beyond this file, every implementation of these interfaces has to be updated: adapters, view holders, bottom sheets, thumbnail views and presenters. That means overriding functions instead of properties, and adjusting parameter types. Matching edits in ProductDesignSelectionContract and ThumbnailViewContract keep the shared types consistent, for example `setMainImage` taking a non-null resource and `setFrameImage` taking non-null arguments.

Tests should pin down several behaviours. Design list presenters must handle a null entry among the valid templates and a null selected design without crashing. Clearing the region selection must pass null through to the view. An empty `selectedTags` list must behave as "no filter". The design adapter must report the view type from `isGridLayout()` and the count from `getItemCount(isLoading)`, both while loading and after.